Three problems on the infrared forwarder air-conditioner screen. First, a pull-to-refresh spinner keeps spinning forever when the device has no configured types, or when no type ids come back to load keys for. Second, once the learning dialog has been shown for one key, later dismissals close learning for that first key rather than the key the user is learning now. Third, when sending a key command fails, the user gets no error feedback; the pressed state clears silently. The refresh should always end, dismissing should stop learning for the current key, and failures should be reported the same way as elsewhere.

The device-list callback returns early when devicesRecv is null or its config is empty. When there are types, it hands off to loadLearnedKeys with the first popped type id. If typeIds turns out empty, nothing happens next. On both of those paths nothing calls stopRefreshing, so the refresh indicator never stops. I'll call stopRefreshing on the early return and add an else branch for the empty-stack case. I'm assuming the loadLearnedKeys chain already stops refreshing once it finishes, but I still want to check that.

The learning dialog is built lazily and then reused. Its dismissListener is an anonymous class that captures typeId, keyId and keyName from the first call to showLearningDialog. Every later dismissal therefore sends openOrCloseLearning(false) for the original key. Rebuilding the dialog on each call would also fix this, but it throws away the reuse the code clearly intends. Instead I'll store the current values in fields that showLearningDialog updates on every call, and have the listener read those fields. One edge case: if the dialog can be dismissed after another showLearningDialog call has already overwritten the fields, the latest key wins. That is the behaviour we want, because only one learning session is active at a time.

In the key-send callback, onFailure is overridden. It resets the pressed state and runningKeyName but never calls super. The base callback is probably the error-toast type, so the user currently sees nothing. Calling super.onFailure after the local cleanup restores that message. I should confirm the base class's onFailure does what I expect. Tests should check three things: the refresh stops when config is empty, a second learning session closes with the second key's ids, and a failed send still raises the usual error feedback.